The dialog builders expose a misspelled method, setCannel, for choosing whether a dialog can be dismissed, and many screens call it. The API should use a correctly spelled, conventional name that matches Android's own setCancelable. Every caller needs to move to it so the code stays readable and consistent.

In this activity, two Dialog_Model.Builder dialogs call builder.setCannel(false) before the message and positive button are set. One is the alert raised for case 999 in the handler, which shows msg.obj. The other is the phone-call confirmation built from companyInfo.com_tel. The name is a typo. It hides the fact that the call does the same job as Android's setCancelable. I'm renaming the method on the builders to setCancelable rather than adding an alias. An alias would leave two names for one behaviour, and the old name would keep spreading.

The rename only works if every call site moves at once, or the build breaks. That covers both Dialog_Model.Builder and Dialog_Edit.Builder, across the adapters and activities. Each argument stays exactly as it was: false almost everywhere, true in Activity_Comment. While I'm in these files, the misspelled VeLoadMore on the list views becomes visibleLoadMore in the same way. The project compiling cleanly is the check. A quick manual test should show that these two dialogs still ignore back presses and outside taps.